The TimeSyncServerConfiguration reference type only exposes its targets as a collection through getRefTargets. Callers dealing with a reference that names one target have no direct single-target get and set, unlike the other ARRef interfaces being brought in line. The owner relation members also carry no AtpStatus marking. The interface should match the other reference types in both respects.

Today MITimeSyncServerConfigurationARRef declares the owner relation to MIOrderedMaster: the getter and setter for OrderedMasterTimeSyncServerOwner, the ORDERED_MASTER_TIME_SYNC_SERVER_OWNER name constant and its MDFRelationInfo, whose opposite is on MIOrderedMaster. None of these has an AtpStatus annotation. The only way to reach targets is the collection-valued getRefTargets. The other ARRef interfaces in this round, such as MIPhysicalDimensionARRef, MIConstantSpecificationARRef and MILinScheduleTableARRef, get the same treatment. Each gains getRefTarget and setRefTarget typed to its target element, and its owner members are marked AtpStatus valid. This one should follow suit.

I annotate the owner getter, setter, name constant and relation info with AtpStatus valid, and import the annotation. I then declare getRefTarget returning MITimeSyncServerConfiguration and setRefTarget taking one, next to the existing collection accessor. I leave getRefTargets in place because callers may still use it. The new methods go on the interface only, so every implementing class must provide them. Those implementations still need a look, as does how they relate to the collection when it holds zero or several entries. A test should pin down a few things: setRefTarget followed by getRefTarget returns the same element, and it is reflected in getRefTargets. The owner relation info should still resolve to its opposite on MIOrderedMaster. The AtpStatus annotation should be readable at runtime on the owner accessors.